Reading a video's duration in the upload screen creates a MediaMetadataRetriever and never releases it, even when the read fails. Repeated checks can leak native media resources. The retriever should always be freed, on success or failure, while the returned duration stays the same.

The duration helper in KaoJiUpVideoAct builds a MediaMetadataRetriever, calls setDataSource(path), then parses METADATA_KEY_DURATION with !! and toInt(). Every failure lands in the outer catch, which prints the trace and leaves duration at 0. Nothing ever calls release(). So on success, and on every exception path too, the retriever keeps its native handle until the object is collected. Since this is likely run each time a user picks a video, those handles can pile up.

I'll wrap setDataSource and the extraction in an inner try with a finally that calls release(). That covers all paths without duplicating the call, and the outer catch still turns errors into 0, so callers see the same result, including the 0 that can't be told apart from a zero-length video. I prefer this to putting release() after the parse, because that would skip the call whenever setDataSource throws. The thumbnail loader gets a matching cleanup when its setDataSource throws. A test should check that a bad path still returns 0 and a valid file returns its milliseconds.